Tests that add a city by typing into AddCityActivity kick off a background sync and then return without waiting for it. That sync can still be running when the next test begins and write into its fresh database, so results become flaky. Each test's sync should finish before the test ends.

Today TestSupport.syncAndWait reads the "sync_time" value from the "time" shared preferences, calls SunshineSyncAdapter.syncImmediately, then polls until that value changes, failing after 20000 ms. That covers tests that start a sync directly. AddCityActivityTest, though, types a city into the activity, and probably the activity starts a sync itself. Nothing waits for that sync, so it can outlive the test and write rows into the next test's database.

I'd rather not copy the polling loop into the activity test. I'll keep the wait in one place by pulling it into a helper that takes a Runnable for whatever starts the sync. It records the old time before running the Runnable, so a sync that completes quickly still counts. syncAndWait then becomes a call to it with syncImmediately. In AddCityActivityTest, each type call is wrapped, including both entries of the duplicate Oslo case. If typing ever doesn't trigger a sync, the wait fails with "sync did not finish". That failure is fine here, because it shows the test's assumption was wrong.